The shared utilities class has built up duplicate aliases for the same thing. There is a lowercase alias for the name input filters, several wrappers that only read text, and extra scaling and conversion helpers. Callers use these at random. Remove the duplicates so each helper has one name and every caller uses it, with no change in behaviour.

In this filter dialog, AppUtils.nameFilters is used twice: once to set up noteFilters and once on the EditText built for saving a search under a name. In AppUtils, nameFilters is only a second reference to NAME_FILTERS, so it is the same array. I am deleting the alias, so both places here have to point at NAME_FILTERS directly. Since it is the same object, the filtering of typed names does not change. I could keep the alias and mark it deprecated, but that only makes it live longer. The point of the cleanup is a single name.

The same sweep has to reach every other caller of the removed wrappers. These include textOf, text, buttonText, formatLabel, toDisplayValue, getDisplaySize and scaleSize. The drawable aliases and the recursive enable helpers also go, with each caller switched to its canonical helper. The emptyPhoto fallback becomes placeholder. The compile is the real check here, and I should also do a quick manual pass that the name filters still strip the characters they did before.